In the hospital library article screen, a download that does not succeed is still reported as a success. When the system download-complete broadcast arrives, the app apparently treats it as proof that the file was saved, even if the download manager recorded the download as failed. Users see the wrong message and go looking for a file that is not there. The screen should check how the download actually ended, and show the toast "下载失败" when it failed. A regression test should reproduce this end to end.

The test file is the only file I am touching. Production code does not change here. The library detail screen, HospitalLibraryNewsDetailActivity, probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and shows a toast when it fires. The complaint is that a download that ended badly is not reported as failed. ACTION_DOWNLOAD_COMPLETE fires when a download finishes either way, success or failure, so the broadcast on its own says nothing about the outcome. The receiver needs to query the download by EXTRA_DOWNLOAD_ID and read its status. I still need to check whether the receiver already does that query or only matches the id. This test pins the expected behaviour so any fix has to satisfy it.

The test builds the activity the way the other library test does, with newsUri and articleId extras but without publishTime, and uses the same backend helper. It enqueues a request through the activity's own DOWNLOAD_SERVICE so the Robolectric ShadowDownloadManager tracks it. I then extract the ShadowRequest and set STATUS_FAILED. I could have driven the download through the activity's own download button, but then the test would depend on how the page exposes that entry point. Enqueueing directly keeps the test on the outcome handling.

Sending the broadcast from the activity context reaches a receiver registered on that same context. The delivery is posted to the main looper, so I idle the main looper before checking the toast, otherwise the assertion runs too early. The assertion checks that the latest toast text is exactly "下载失败". One caveat: this only works if the receiver's id check accepts this id. If the activity compares the broadcast id against an id it stored itself, the test may need to go through the activity's own download flow instead, and I need to look at that.